In the level selection screen, the two paging buttons have misleading names. The button at the lower left that moves to the previous page is called the "exit" button, and the one at the lower right that moves to the next page is called the "back" button. Anyone reading or changing the paging logic gets the wrong idea of what each button does, and the comments inherit the confusion. The buttons should be named for what they actually do, with the comments updated to match. Page navigation, button placement and the last-page swap should behave exactly as they do now.

Today `initButtons` creates two `LabelWidget`s. `exitButton` uses `AtlasRegions.gemLeft` and is centred at (0.25, 0.84). `backButton` uses `AtlasRegions.gemSecond` and is centred at (0.75, 0.84). In `update`, a ready `exitButton` calls `showPage(currentPage - 1)` when `currentPage > 0`. A ready `backButton` calls `showPage(currentPage + 1)` while `currentPage` is below `Math.ceil(274.0) - 1`. So "exit" really means previous page and "back" really means next page. Neither name describes what the button does. That is the whole problem: the code works, but it reads wrong.

I'm renaming the fields to `prevButton` and `nextButton`. I considered keeping the old names and adding comments to explain them, but comments drift. The existing comments already have to say things like "the next button" while the code says `backButton`. Renaming means the field names, the comments in `showPage`, and the note by `pageNextButton` all use the same words.

This is purely a rename, so every use has to move together. That covers the declaration; the construction and placement in `initButtons`; the `showLabel`/`setPaused` branches in `showPage`; and the `addChild`/`removeChild` swap with `pageNextButton` on page 273. It also covers the two `isReady` checks in `update`. The comment saying `pageNextButton` shares the spot at (0.75, 0.84) should now name `nextButton`. The fields are private, so nothing outside this class can refer to them by name. The other files changing alongside this one still need a look to confirm none of them depended on the old names.

Edge cases are about keeping behaviour identical, not adding any. On page 0 the previous button still gets `showLabel(true, true)`. On page 273 the next button is still removed and `pageNextButton` added, and on other pages the reverse. The condition `currentPage == firstCellIndex + 1` in the next-button branch is unclear to me. I'm not touching it as part of this rename. It deserves its own look rather than being folded into a naming cleanup. The same goes for the literal 273 and `Math.ceil(274.0)`. `bonusButton`'s behaviour stays the same too: when ready, it still sets scene 3.

A test should confirm that nothing changed in behaviour. Starting at page 0 and triggering the previous button should leave the page at 0. Triggering the next button should advance to page 1. On the last page, `pageNextButton` should be attached and the next button detached. Going back one page should restore the next button and detach `pageNextButton`. If these hold under the new names, the rename is correct.